Loading the bundled native library from the jar has three rough edges. If the library resource is missing from the jar, the failure is an unclear error rather than a clear kml-java message. If the kml-java folder under the temp directory belongs to another user, we still copy our library into it, and that user could change the file before we load it. If loading fails, the extracted copy is left behind. All three should fail cleanly.

createTempFile opens the resource stream and never checks it for null, so a jar without the library for this platform only fails later, probably inside Files.copy, with an error that doesn't name the project. I'll throw a KMLException as soon as the stream comes back null. The function reuses an existing kml-java directory under java.io.tmpdir. A random file name keeps concurrent JVMs apart, but it does nothing if another user created that directory first: that user can replace the file between copy and load. Creating a fresh directory every time would add clutter. I could also check permissions, but they vary by platform. The simplest rule is that the directory's owner must match the owner of the file we just created. If they differ, I delete the empty file and throw a distinct message.

In loadNativeLibrary the copy is deleted only after System.load returns. An UnsatisfiedLinkError skips that delete and leaves the file on disk. I'll wrap the load so the file is removed and the error is rethrown unchanged. The existing IOException handler still covers failures from that delete.

Testing the ownership case needs a directory owned by someone else. Only root can chown one to nobody, so the test should run only when user.name is root, as on CI. It should assert the exact message text.